Every personal marker's getId() returns the id of whichever personal marker was created most recently, not its own. With several personal markers on a map, looking one up or matching it by id picks the wrong marker. Each personal marker should report the id of its own map pin. The id should still stay out of Gson serialization, as it is today.

Today markerId on GOPersonalMarker is a static field. Both create factories add a marker to the GoogleMap and then write that pin's id into the static field, and getId() reads it back. So every existing instance reports the last pin's id. The javadoc admits this ("Returns the shared static id"). The only reason the value never reaches JSON is that Gson skips static fields, not any real design.

The fix is to make markerId a per-instance field and have each factory set it on the marker it just built. I declare it transient rather than plain. A plain field carrying @SerializedName("marker_id") would start appearing in Gson output, and the class is also Serializable, so transient keeps the id out of both. That matches the current behaviour, and a pin id means nothing once the map is gone. The catch is that a deserialized marker now has a null markerId, where before it silently got the shared value. Callers that restore markers probably need a look to see whether they recreate the pin and set the id again. The @SerializedName annotation becomes inert, but I leave it alone. A test should create two personal markers and assert that each getId() equals its own getMarker().getId(), and that Gson output contains no marker_id.